When a player tries to send a clip to a paid coach they hold no credits with, the flow should stop the send, say there are no credits left with this coach, and offer a way to buy credits. Nothing should be sent for free.

The existing SendClipTest covers a paid coach who needs a credit and takes one, and it also covers large files being refused. It does not cover a player who has no credits with that coach. That gap matters because a regression there would let messages reach a paid coach for free, or would leave the player at a dead end with no way to pay. I want a separate test for this path rather than folding it into the existing paid-coach test, so that a failure points straight at the no-credit branch.

The test signs in a player without setting up any credit purchase. It creates "Paid Coach" with price 20, saves a "serve" clip, walks the send steps, and taps "Send to Paid Coach". It should then see "No credits left with this coach". Tapping "Purchase credits" should reach "Choose a package". Finally, SupabaseStandIn's messages table must still be empty. That last check is the key invariant: offering the purchase must not send anything.